The homework list fragment compiles and works, but its code is noisier and harder to read than it should be. It repeats explicit casts on view lookups that the view APIs no longer need. One adapter variable has an unclear name. The "has homework" state is written as a bare number even though a named state exists for it. A success flag is stored in a one-use local. I want this tidied so the code says what it means, with no change to behaviour: the same badges, icons, empty views and requests as today.

This fragment mixes styles. In the adapter's convert code, the message and comment views are fetched with explicit `(TextView)` casts. The empty-view builder does the same for the status, summary and button views, and so does the summary header for the undo-homework and comment summary views. The message badge variable is called `guruMessageView`, which is unclear for a view that shows teacher tips as "1" or "0". In the load path, `status` starts as the literal `3`, with a comment explaining that 3 equals STATE_HAS_HOMEWORK. The branches just below already use `STATE_NO_CLASS` by name. In the share request callback, `response.isSuccess()` goes into a local `bse` that is read once.

Nothing here is broken. The problem is readability and drift risk. The bare `3` is the worst of these. If the state values are ever renumbered, the literal falls out of step silently and the homework request may be skipped or sent wrongly. Using the constant ties the initial value to the same definition the later checks rely on. Before I swap it, I need to confirm that `STATE_HAS_HOMEWORK` is really 3 and is visible here. The comment claims so, but I should check the declaration rather than trust the comment. I will reword the comment so it no longer restates the number.

For the casts, the plan is plain type inference. `View.findViewById` is generic from API 26, so I can drop the cast only if compileSdk is at least 26. I still need to check that in the build config. `helper.getView` on the adapter's view holder is probably generic as well, as in common recycler adapter libraries, but I need to look at its signature. If it returns plain `View`, removing the cast will not compile, and that cast has to stay. I prefer dropping the casts over switching to view binding or another lookup approach. That would be a much larger change to a fragment whose logic I want to leave alone.

I am renaming `guruMessageView` to `messageView`, which matches `commentView` beside it and the `tv_message` id. The variable is local to the convert block, so no other code is affected. Inlining `bse` into the `if` condition is a pure simplification. `isSuccess()` is called once either way, and the unchecked cast of `response.getData()` inside the branch stays as it is.

Edge cases are limited because behaviour should not change. The badge still shows "0" when `teacher_tips` is empty and "1" otherwise. A `tips_status` of exactly 0 still picks `ic_evaluate_light`, and any other value picks `ic_evaluate`. The status flow still starts in the has-homework state and is overridden when `class_id <= 0` or when the teacher name check fails. The empty-view text, visibility and button tag logic is untouched. The `Html.fromHtml` summaries keep the same strings.

No other file should need to change, apart from raising compileSdk if that check fails, which I would rather avoid. A test should pin down that behaviour is the same. For a user with a class and a teacher name, the homework request is still sent. With `class_id` of 0 or less, the no-class empty view appears. The message badge text and icon follow `teacher_tips` and `tips_status` as before. The empty-view builder still hides the status or summary when they are empty, and still tags the button with the state. A compile check across the supported build config covers the cast removal.